The image-picking paths in ImagePickerHelper still open the library's plain ImageGridActivity grid, while the app otherwise uses its HL-styled picker screens. Picking photos, including the personal-info avatar flow, should open the HL grid so it looks and behaves like the rest of the picker.

ImagePickerHelper already imports HLImageGridActivity and HLImagePreviewDelActivity, yet its three launch methods still build their Intents against ImageGridActivity. That mix is probably why the grid looks out of place next to the HL preview screen. I will retarget all three Intents to HLImageGridActivity and drop the ImageGridActivity import. I keep the rest as it is: the IMAGES extra, the request codes, the transition animations, and the note that one method sets only the select limit. The HL grid probably takes the same IMAGES extra and returns the same result code, but I still need to check that in the library.

PersonalInfoActivityTest says which class the avatar click launches, so it must name HLImageGridActivity now. It should still pin request code 4099 for the grid. After the grid answers with result 1004 and a picked photo, it should pin the hand-off to crop with 4104. That shows the avatar flow launches the HL grid and carries a faked grid result on to crop; it does not run the HL grid itself.